The refactorings decide whether a type is an integer type by comparing the result of IntegerHierarchy's getRank against a bare 0. Each of them hard-codes this "not an integer" value separately, and only a few comments explain it. I want every caller to test against the integer-data definitions' own named marker for an unknown type. That keeps the meaning in one place, and a change to that value cannot quietly break the checks.

In ITCRefactoring, the method that decides whether a token to be cast is an integer gets the unqualified declared type. It runs in both the general branch and the CInitDeclarator branch. It turns that type into a string and returns whether IntegerHierarchy.getInstance().getRank of that string differs from 0. That literal 0 is a convention that lives only in the callers. Comments in AICRefactoring, AICRefactoringNoChange and ITCRefactoringNoChange say "rank 0 means not in the hierarchy". RAORefactoring and RAORefactoringNoChange make the same comparison. If the hierarchy ever stores 0 as a real rank, or uses a different sentinel, every one of these checks silently gives the wrong answer.

I'll compare against IDataSet.UNDEFINED in the intdata package, and import it in each file. I need to confirm that getRank actually returns that constant for unknown names. If its value is 0, behaviour is unchanged. If it is not 0, the result changes for any type whose rank is 0, so that needs a look. I'm keeping this to the comparisons and not changing getRank's return type, so the change stays small. The negated form in RAORefactoringNoChange (== rather than !=) has to be converted too. The ternary in ITCRefactoringNoChange becomes a direct inequality. The stale "rank 0" comments remain in the other files and should probably be updated. A test should pin that a known integer type name such as int is accepted, while a struct or pointer type string is rejected.